The Baidu news/ad feed callback can crash while processing loaded content. When the SDK calls onAdLoaded with a null list, or when an item has no image URLs, the handler throws a NullPointerException or IndexOutOfBoundsException. Some of these come from debug logging alone. Others come when building an "image" type item whose image list is null or empty. A missing or sparse response should not crash the app. Items without images should still be processed, with no image URL set, and logging should report zero instead of failing.

In BaiduMobCallBack's onAdLoaded, the second log line calls cpuAdDataList.size() before the existing null check that guards the loop. A null list from the SDK therefore throws before the guard is ever reached. Inside the loop, smallImageList.size() is logged without a check even though getSmallImageUrls() may return null. In the "image" branch of the mType handling, imageList.get(0) assumes getImageUrls() returned at least one entry. The log line for imageList only concatenates the list, so it is already harmless when the list is null.

I want to keep the change minimal and local. For the logging, I will guard inline and report 0 when the list is null. That keeps the messages useful without restructuring the method. The loop's own guard already handles a null or empty cpuAdDataList correctly, so the early log is the only problem at that level. Returning early on a null list is not an option, because the handler still builds news_list and ad_iBasicCPUData afterwards. Probably downstream code expects that to run even when the lists are empty.

For the image case, a missing first image should leave the item in the feed with a null image URL rather than skipping it. I will take element 0 only when the list is non-null and non-empty, and otherwise pass null to setImageUrl. Display 8 and setVideo(false) stay as they are. Whatever consumes getImageUrl probably needs a look to confirm it tolerates null. Tests should feed onAdLoaded a null list, an item with null small-image and image lists in "image" mode, and an item with an empty image list. Each should complete without throwing and leave the image URL null.